The main screen never shows the recommendation cards. When the app is opened from the launcher, it should show the entry recommendation. When the user presses back, it should show the exit recommendation if one is available, and only leave the screen if none is shown. Without this, the recommendation feature is unreachable from the home screen.

Right now MainActivity sets up the binding and posts a HomeOpener in onCreate. It never calls RecommendManager, and back press goes through the default handling. RecommendManager already decides whether a dialog appears, and showRecommend returns whether something was shown. So the activity only needs to call it at two points with a scene id. I'll define the enter and exit scene numbers as constants on the activity so the call sites read clearly. The comment should note that the manager treats any scene other than the enter one as exit. The enter call runs only when fromSource equals "from_launcher". Writing the comparison as a literal equals avoids a null check on fromSource.

For back, I override onBackPressed and call super only when showRecommend returns false. That way a visible exit dialog takes the press instead of finishing the activity. Separately, the manager sets the dialog's data field under its new name, exitPopupData, so ExitDialog probably needs that field renamed to match; I still need to check that. Tests should pin down three things: the enter scene fires only for the launcher source, back finishes normally when nothing is shown, and back is consumed when a dialog is shown.